The hotel introduce screens need to keep compiling and behaving the same now that the request callback type is being reworked into an interface. Subclasses should also receive the introduce data through `updateUI` as a read-only list, because they only display it and never modify it.

Today `BaseHotelIntroduceActivity` subscribes to the hotel introduction request by subclassing `RequestCallback<JsonResult<*>>` with a constructor call. Once `RequestCallback` is an interface rather than a class, that constructor call no longer compiles. The same pattern appears in several introduce activities, fragments and home fragments, so each of those call sites has to drop the parentheses too. The overridden callbacks, `beforeRequest` and the others, keep the same bodies. Other nearby callers probably also need to move from `getConfigData()` and `lang` to property-style access, depending on how the base types end up.

The abstract `updateUI` currently takes a `MutableList`. Nothing in this class needs its implementers to mutate the list, so I am narrowing the parameter to `List`. That lets callers pass any list, and every subclass override has to change its signature to match. This is better than keeping `MutableList`, which only invites mutation of shared data. There is no runtime change to test here. The real check is that the whole project compiles and that the introduce screens still load and render their data as before.